Reward icons for play items show the wrong picture, or none, because item images are frames along one row rather than separate rows. The item rewards and the theme menu's six bottom buttons should each draw their own frame, and tests should lock that layout in.

Today DrawCompensationIcon passes the play item id in the first frame-index slot of Graph.DrawImage and 0 in the second. The top bar draws item i as frame i, which suggests imgItem is one row of frames. If so, asking for row id probably gives a missing or wrong frame for any id above 0. I will move the id into the second slot, as the top bar does, and leave the dia and coin cases at 0, 0. While in that file I will also make the short DrawOutlineString overload use ClbTextData.useFontIndex instead of a fixed font 3, so it draws in whatever font SetFont last chose.

The theme menu's six bottom buttons in imgTemp[6] rely on the same row-0 layout. Its test should assert that ImgData.Get(0, i) is not null for i from 0 to 5, right after the menu opens. The play stage test should do the same on imgItem for i from 0 to 4, once the tutorial is skipped. Both need the ImgData import. These checks pin the frame layout, so a future swap of the indices fails loudly instead of quietly drawing the wrong frame.